The lifestyle test claims to check that the hub toolbar's search icon opens a search that echoes the typed text. It doesn't really do that: it calls the navigation action directly and skips the icon. It also runs this check after the Shops flow has already moved to a book shop. The test should press the real toolbar icon, confirm the echo, return to the hub, and only then go on to the shop flow.

Today the test finds the hub fragment through the nav host's primaryNavigationFragment. It calls navigate(R.id.action_nav_lifestyle_main_to_nav_lifestyle_search) directly, types "cinema" into etSearch, and waits for a toast with that text. The step comes last, after Ui.clickIn on "Shops" and the click on "Books" have started BookShopActivity. So the toolbar menu item searchIcon is never exercised, even though the old comment says "as its icon navigates". If that icon's handler were broken or pointed at the wrong destination, the test would still pass.

I'll move the block up so it runs right after the SearchActivity check, while the hub is still the current screen. Instead of navigating directly, it will call performIdentifierAction(R.id.searchIcon, 0) on the hub toolbar's menu. That goes through the same path a tap would use. After typing "cinema", settleUntil waits for the toast; the echo comes from b3's selector 6, which shows the text half a second after the last keystroke. Then I pop the back stack and settle, so the Shops row and the Books click happen on the hub just as before, and the extra id still comes through as 1L. Without the pop, clickIn would search the wrong screen. The test should pin down three things: the icon really reaches the search screen, the echoed text matches what was typed, and nothing crashes. In b3, the note about selector 6 moves from the class doc to the case 6 branch.